Test comments still refer to internal "Job 18" and "Job 54" numbers. Those numbers mean nothing to a reader who lacks the tracking sheet. The comments should describe the feature under test in plain words, so that the test suite explains itself.

The Javadoc on GoodsTest reads "Job 18: product detail." The comment on theFullReductionChipOpensItsList starts with "Job 54 from the product page". The job numbers are leftover planning labels. A reader gets nothing from them, and they will go stale. I want each comment to name what it covers: the class covers product detail, and the test covers full reduction reached from the product page. Only the comment text changes. The annotations, the runner, the qualifiers and the test bodies stay as they are, so behaviour is identical and no new test is needed. The existing tests should still pass unchanged.

Other test classes probably carry the same "Job N" prefixes. I will search for that pattern across the test sources and reword those comments in the same way, keeping each one's meaning but dropping the number.